Parsing a firmware parameter currently yields a parsed parameter typed as holding a nullable value. Code that expects non-nullable parsed parameters, such as the production summary loading and the per-assistance-level parameter grouping, cannot take these results directly. The parsing entry point should return a result typed with a non-nullable value, so callers need no casts of their own.

Both companion `from` overloads are typed to return `ParsedParameter<Any?>`. The two-argument overload builds the instance from `parameter.id`, `withValue` and the parameter itself, and because `withValue` is `Any?`, the constructor infers `Any?`. The consumers now work in `Any`. `UiParameter.FromCm<Any>` lists feed the assistance-level parsing, and the production summary concatenates parsed lists with an explicit `ParsedParameter<Any>`. A nullable type argument does not fit them. I keep `withValue` as `Any?` because existing callers may pass nullable values. Instead I change the return type to `ParsedParameter<Any>` and cast once inside, with `@Suppress("UNCHECKED_CAST")`. That keeps the cast in one place instead of at every caller, and it does not spread nullability into the UI types.

The catch is that generics are erased, so the cast checks nothing at runtime. A null from `parseValue`, if one can occur, would pass silently, so I still need to look at which values it can return. Other changes go with this. The view model's `map(ParsedParameter::from)` calls become lambdas, and the manufacturer-id entry gets an explicit `<Any>`. A test should confirm that `from` keeps the id, the value and the original parameter, and that the result can go straight into `UiParameter.FromCm`.